Tests that call module methods through the host helper must poll on their own afterwards. They wait in loops with sleeps for a NIM login or a started activity, because the helper can return before a worker-thread method has finished. This duplicates timing logic across test files and makes results timing-dependent. The helper should return only after the called method is done, so tests can assert right away.

HostExample.call runs non-uiThread @JSMethods on a worker thread. It pumps the main looper until waitMillis runs out, or until the method is done and has at least one answer. If the worker takes longer than waitMillis, call returns while the method may still be running. That is why LiveAndMeetingTest.started() loops up to 100 times, idling the looper and sleeping 50 ms while waiting for peekNextStartedActivity. It is also why login() in LiveAndMeetingTest and TeamsTest's setup poll NIMClient.getStatus() for StatusCode.LOGINED.

I am moving the wait into the helper. The loop condition becomes !answers.done || now < end, so call keeps pumping while the method runs and waitMillis only limits waiting for the first answer afterwards. I update the javadoc to match. Then the per-test loops are redundant: started() just reads getNextStartedActivity(), login() only calls loginNIM, and the NIMClient and StatusCode imports go where they are no longer used. The cost is that a method that never returns now hangs the test instead of timing out. Tests should confirm that the started activity and the logged-in status are visible as soon as call returns.